Driving registration errors and the registration detail are not fully wired. When an import or update of a vehicle registration fails, the error screen shows only the coded message. It does not fill in the holder's name and gender, and it offers no way to reach the FAQ. The registration detail that the roadside control's consent opens cannot be drawn, because nothing supplies it to the region system. Both should work end to end. Users need to see whose registration failed and where to get help, and controllers need to see the presented registration's data.

Today the Koin module for the driving registration UI registers the view models for the incorrect-data, card, consent, loading, detail, gyro and update screens. It also registers the wallet delegate and the wallet document provider. Its own header comment says the detail region and the error view model are left out until they compile. So two pieces are missing. The error screen cannot get a view model from Koin. No `Region.Provider` exists for the driving registration detail region, so a `DrivingRegistrationDetailRegion` opened from the consent has nothing to compose it.

The error screen now takes a `DrivingRegistrationErrorViewModel` through `koinViewModel()`. It uses the view model's `userInformation` to fill in the label and its `faqUrl` for the FAQ link. That view model's constructor takes a `User`, an `Environment` and `Labels`. I register it with three `get()` calls, which matches how the neighbouring view models are declared. The environment module is already included, and the user core module probably is too; I still need to check that `User` and `Labels` are resolvable from this module's includes. The constructor casts to `DefaultEnvironment` and `DefaultUser`. It will throw at resolution if different bindings are ever supplied, so the bound types matter.

For the region, the new provider is a Kotlin `object` built on `Region.onlyWhen { … }.compose { … }`. Constructing it through the DSL would fit poorly, so I register the object itself as a `single` and bind it to `Region.Provider::class`. That way, whatever collects region providers, probably with `getAll()`, picks it up the same way `WalletUI.Document.Composer.Provider` is gathered here. A plain `single<Region.Provider>` would work too, but `bind` matches the existing style of the module. I also update the header comment so it lists the error view model and the detail region provider as present rather than pending.

A test should start this module with its includes and check two things. First, `DrivingRegistrationErrorViewModel` resolves with the default environment and user. Second, `getAll<Region.Provider>()` contains the detail provider exactly once. A provider test should check that it matches only a `DrivingRegistrationDetailRegion` and ignores other regions. For the view model, a test should pin down that an unknown user yields an empty text. It should also check that a known user yields the last name, the capitalised first names and the gender label, one per line, with the gender's title joined directly to its value.